Every response handler that reads field-level validation errors casts each value from `getError()` to String by hand. This clutters the code and hides the map's real type. The error map should hand back strings directly, so handlers like `SubmitInfoResponseHandler` can assign them without casts.

In `SubmitInfoResponseHandler`, the switch over error keys fills the fields of `requestFailed`. An "email" error goes into `errorMessage`, "full_name" into `errorCode`, "mall_id" into `errorDetail` and "phone" into `errorTitle`, and each value gets a `(String)` cast from `baseObjectPointSystemModel.getError().get(str)`. The cast is needed only because `getError()` probably returns a loosely typed map. I want the model to declare its error map with String values and every caller to drop the cast. Adding a helper that returns a String would leave the loose type in place. The odd pairing of error keys to fields is left untouched.

Other consumers make the same cast and need the same edit. These include `PhoneJoinResultConsumer`, the two enter-code consumers, `EnterMemberInfoConsumer` and `EnterUserInfoResponseHandler`. Any remaining `getError()` caller that expects non-String values still needs a look. A missing key still returns null, and the null fallbacks keep working. A test should parse an error payload and check that each key lands in its field unchanged.